The binary message parser's private helper for reading numeric fields is named as if it decoded variable-length integers (varints). Every call site, though, asks for a fixed width of one or two bytes: ports, heartbeat intervals, disconnect reason, code and wait time, and action code and parameter. The name misleads anyone reading or extending the parser into thinking these fields use a varint encoding. That invites wrong assumptions about the wire format and wrong use of the helper for new fields. The helper's name should describe what it actually does. Parsing behaviour must stay exactly the same.

In BinMessageParser, every numeric field is read through a private static helper, readVarint(buffer, offset, length). Every caller passes an explicit byte count, 1 or 2, at a known offset. The connect-response and auth-response ports sit right after their address strings. The heartbeat interval is at offset 0. The disconnect reason, code and wait time are at offsets 0, 1 and 3. The action code and parameter are at 0 and 2. A real varint would find its own length from continuation bits and would not need a length argument. So the helper probably reads a fixed-width integer of `length` bytes. The name is simply wrong, and it could lead someone to use it for a truly variable-length field or to misdocument the protocol.

I'm going to rename the method to readInt and update every call site in this file. Since it is private, nothing outside the class can reference it, so no other files need touching. I considered splitting it into separate one-byte and two-byte readers, but the single length-parameterised helper is already used consistently, and a split would add surface with no benefit. A plain rename keeps the offsets, lengths and byte handling exactly as they are. The method keeps its guard that throws PushException when length exceeds 102400. Its message still says "BinMessageParser.getStringData:read length overflow", which looks carried over from the string reader. That message is unclear, and I'm leaving it for now rather than widening this change.

Since behaviour must not change, the tests should pin down the decoded values for each message type that uses the helper. That means the connect and auth response ports, the heartbeat interval, all three disconnect fields, and the action code and parameter, using fixed byte fixtures. It would be worth checking byte order with values whose high and low bytes differ. Existing tests for these messages should pass unchanged.